The decodeChars helper in DigitState uses the parameter names p0 to p3, so callers and readers cannot tell which argument is the array, the start index, the count or the XOR key. It should have descriptive names, and its comment should refer to them.

At present decodeChars(short[] p0, int p1, int p2, int p3) loops while i is less than p2. It appends (char)(p0[p1 + i] ^ p3) each time and returns the built string. The comment explains the meanings, but only in terms of p0 to p3, so anyone reading a call site has to go to the comment to work out the argument order. I am renaming the parameters to data, offset, length and key. I am also rewriting the comment with those names, keeping its example of offset 2 and length 3 reading data[2] through data[4]. I am not changing the logic. A length of 0 or less still gives "", and indexing past the end still throws.

MiscUtils has the same helper, and it gets the same renaming so the two stay consistent. Parameter names do not affect callers in Java, so no call sites need to change. A test could pin down that the behaviour is unchanged. Offset 0, length 2 and key 1 on {66, 67} should give "CB", and a zero length should give an empty string.